On the kit's detail screen, tapping the rename row in the header menu does nothing. A bundle with the rename prompt is built, but no screen opens, so users cannot rename their kit from there. Tapping rename should open the rename screen, prefilled with the kit's current title and the "enter a name" prompt. A test should guard the behaviour.

In FoxconnMainActivity, the click handler for the rename row in the header popup fills a bundle. It puts isConfig as false and updatetitle as the enter_a_name_1252 string, and probably puts the current title too. Then it stops. Nothing starts an activity, so the tap is silently lost. The fix is to build an Intent for UpdateTitleActivity, attach the bundle with putExtras, and call startActivity. That means adding the UpdateTitleActivity import there. I use an explicit Intent, the same way the screen already launches other activities. I don't change the bundle keys, because the rename screen probably reads them as they are. I also don't use startActivityForResult, since nothing here handles a result. How the new name comes back is worth a separate look.

In NodeJoinsOlderKitTest, after the delete dialog is dismissed, the test taps commonheaderrightbtn. It then takes Robolectric's latest popup window, finds pop_updatename in it and taps it. It should check that the next started intent targets UpdateTitleActivity, and that its "title" extra equals KIT, so the kit's own name really carries through. The test then goes on to the grid click, so it must pull exactly this intent with DeviceJobs.next. Otherwise a later intent check could pick up the wrong one.